If a user presses back while the splash screen is showing, the app still opens its main screen a moment later, as if they had never left. Backing out of the splash should close the app and leave the main screen closed.

The splash probably waits about two seconds and then starts FragmentChangeActivity. The existing launch test checks that at least 1900 ms pass before that intent appears. Pressing back finishes the splash, but the wait keeps going, so the start fires anyway and the main screen pops up over whatever the user went back to. I want the pending start to be dropped once the splash is finishing. I'd rather check that at the moment the timer fires, or cancel it when the activity is torn down, than handle it only in onBackPressed. That way any other path that finishes the splash is covered too. I still need to look at how the timer is built, whether it is a thread sleep or a posted callback, so I cancel or guard it correctly.

The test should build the splash, press back, and wait past the two seconds in real time, since the timer may not run on the looper. It should then idle the main looper and assert that nextStarted() returns null. That needs an assertNull import.